The Robolectric test classes label their tests with job numbers, such as "Jobs 45–51" in a class comment, or "Job 37" and "job 40, share" in test comments, and the section dividers carry them too ("45 PkActivity"). These numbers point at a list that a reader of the tests does not have, so they say nothing and will go stale. The comments should describe each test only by the screens and behaviour it covers, with the job numbers gone. No test's behaviour or assertions should change.

In this test class the Javadoc opens with "Jobs 45–51: the screens that nothing in the app opens…". Each section divider also carries a number before the activity name: 45 PkActivity, 46 SjjlActivity, 47 FhbTzActivity, 48 SelectTzActivity → TzActivity, 49 SelectFhlWordActivity → FhlActivity, 50 GsListActivity and 51 GameActivity. The numbers index an external job list. The activity names already say what each section covers, so the numbers add nothing a reader can check.

Here I drop the "Jobs 45–51:" prefix and start the sentence with "The screens that nothing in the app opens". In each divider I remove only the number and keep the activity name, including the arrows that show which screen leads to which. I considered rewording the dividers more heavily, but the names alone make the sections easy to scan, so a small edit is enough.

The same cleanup applies across the sibling test classes, and each case needs the sentence to stay grammatical. CzVipActivityTest's class comment becomes "Buying VIP on CzVipActivity…". Its method comments become "Buying VIP from the Mine tab", "Buying rules, …" and the bare 客服 line. ChuangGuanModeActivityTest and ScxcActivityTest currently use "Job 21", "Jobs 25 and 22" and "Job 28 for scxc". These become capitalised phrases such as "Token hub → 闯关", "A hint shows the line…" and "For scxc: …". In FragmentMineRowsTest the inline "job 40, share:" style comments become "Share:", "Sound:", "Pages:", "Rating:", "QQ group:" and "Feedback:". Some comments cite two jobs, such as "Jobs 25 and 21". Both numbers go, and the description that follows them stays as it is apart from its capitalised first letter.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. Afterwards I should search the test sources for any "Job"/"job" plus number pattern left in other files. I also need to check that the cleanup caught the divider comments as well as the Javadoc.